Closing the settings dialog with the window's close box should behave exactly like pressing Cancel: the dialog goes away, the result is reported as cancelled, and the dialog can be opened again from the menu, every time. Separately, changing a setting before anything has read the settings yet should work and be readable straight back, just as it does once settings are loaded.

The existing cancel test covers the Cancel button, which leaves SettingsDialog.status at 2 and the stored value unchanged. The close box probably goes through a different path that does not record a cancel, or leaves state behind so the next press of the MainFrame.SETTINGS menu item does not show the dialog again. I want a closing-window event to run the same cancel handling as the button rather than adding a second, separate cleanup. That keeps one definition of "cancelled". The test should send WINDOW_CLOSING on the event thread, wait until things are quiet, check that the dialog is no longer showing and that status is 2. It should do this twice, because a failure to reopen only shows up on the second round.

For the store, SettingsStore keeps its loaded values in a static field named properties. That field is probably null until the first read. If setSetting is called first, it probably fails or writes into nothing. setSetting should make sure the properties are loaded before it changes them, the same way getSetting does. There is no public way to put the store back into its unread state, so the test sets the field to null through reflection. It then checks that setSetting("", "first") is read back as "first". The existing expectations after that point still apply: with a blank file path the store says once that it cannot write, and no listener is told.